The audio track model uses field names that do not match what the fields hold. The volume sits in `pitch`, the fade-in and fade-out flags sit in `muted` and `looping`, the fade length in ms sits in `speed`, the loop flag sits in `reversed`, and the mixer's clip id sits in `inputType`. Every caller has to carry comments that translate these names, and it is easy to wire a button to the wrong field. The fields should be named for what they store, and behaviour and stored drafts should stay as they are.

In the edit panel today, the fade-in button is pre-clicked when `audioTrack.muted` is set, fade-out when `looping` is set, and loop when `reversed` is set. The seekbar, which the panel's own doc comment calls the pitch control, is filled from `audioTrack.pitch`. The button highlight code in the second setup path reads the same three flags. All of this is correct only because of the mapping written in comments in `PlayButtonListener` and `ExportSession`. The names themselves are misleading: a reader would take the seekbar for a pitch control and the loop button for a reverse toggle.

I want to rename the fields on `AudioInfo` itself to `volume`, `fadeIn`, `fadeOut`, `fadeInOutTime`, `loopEnabled` and `trackId`. I prefer that over adding accessors with honest names on top of the old fields, because the old names would still be there to misuse. The rename then has to reach every reader and writer. In this panel that means both setup paths and the seekbar doc comment. Elsewhere it means the playback listener, the export session, the addClip calls in `MainActivity` and `AudioTrackController`, `stripWidth`, and the DAO bind and read code. The translation comments can then go. Column positions in the DAO stay the same, and volume is still bound as a double and read back with getFloat, so saved drafts load as before. Any remaining files that touch these fields still need a look.

A test should save a track with each flag set separately and with distinct volume and fade-time values, then reload it. It should check that each field comes back in its own slot. It should also check that the panel highlights the matching button and puts the seekbar at the volume.